The gesture and key callbacks in OpeningView still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names tell a reader nothing, such as whether a float is a velocity or a scroll distance. The parameters should get meaningful names that match the ones used across the other view classes, so the views read alike and are easier to fill in later.

Right now OpeningView overrides myOnDown, myOnShowPress, myOnSingleTapUp, myOnFling, myOnScroll, myOnLongPress, myOnKeyDown, myOnKeyUp and onDraw1, all with empty bodies and generic argN parameter names. The base class already dispatches these from Android's gesture callbacks. onFling passes two wrapped MotionEvents plus velocities divided by bili, and onScroll passes distances. So the floats mean different things in the two methods, and the placeholder names hide that. I am renaming them to event/event1/event2, velocityX/velocityY for fling and distanceX/distanceY for scroll, matching Android's GestureDetector naming. The key callbacks become keyCode and event, and onDraw1's DrawToole parameter becomes drawTool.

This is only a rename of parameters. Java doesn't bind overrides by parameter name, so the behavior doesn't change and no caller needs updating. I'm renaming at the same time in the abstract declarations in the base class and in AboutView, ShuXingView and MainMenuView, so every subclass uses the same vocabulary. I'm also fixing the masgWhat typo in changView. All the bodies in this file are empty, so no internal references need to follow the rename. Nothing new needs testing beyond a clean compile. An existing behavioral test, if there is one, should still pass unchanged.